In the over-balls adapter, the local variable that holds the last comment's type id is called strmsg. The name tells a reader nothing, and it sounds like a message string. Rename it so it says what it holds: the comment type id that picks each ball's label and circle colour. The same kind of cleanup is going on across the match fragments and the player list, where unclear or misspelled names are being replaced. Behaviour must not change. Every ball should get exactly the same label and background as before.

Right now onBindViewHolder takes the comments of the ball at this position and reads getCommentTypeId() from the last one into a String named strmsg. It then runs a chain of contains checks, and the first match wins. "Four" gives "4" on circle_blue, "Six" gives "6" on circle_purple and "Wicket" gives "W" on circle_red. After those come "LegBye", "Three", "Catch", "Wide", "Two", "One" and "NoBall", all on circle_gray, and then a final else. The only problem is the name. strmsg suggests a message for display, when the value is really a type id used to classify the ball. Anyone reading the chain has to look back up to find out what it is.

I'll rename it to commentTypeId, which is the name of the getter it comes from. That keeps the link obvious. I'm keeping it a local rather than calling the getter again in every branch: that would fetch the last element up to ten times and clutter the conditions. I'm also not touching the chain itself. Pulling it into a lookup map would change how overlapping tokens resolve unless the order were kept exactly. The comments on the chain already say that order decides the label, for example an id with both "Wicket" and "Catch" shows "W". So this stays a pure rename, and every condition keeps its place and its string literal.

The edge cases stay as they are. An empty comments list still makes size() - 1 equal -1, and the get throws. A type id that matches no token still falls through to the final else. I'm not trying to fix the empty-list case in this rename, so nothing about it changes here. The variable is local to this method, so there is nothing else in this file to update. The matching renames elsewhere are separate: the getInstance parameters in the fragments, pageidd to pageId, and allPlayeres to allPlayers. I should still grep for any leftover strmsg in this adapter.

Since behaviour is unchanged, a test would bind a view holder for a ball whose last comment type id contains each token, and check the text and background resource for each one. It should also cover an id with both "Wicket" and "Catch" to confirm it still shows "W" on circle_red. That pins the order so a later refactor can't reorder the checks without someone noticing.